Across several fragments, local variables carry meaningless numbered or one-letter names. Examples are `bean1` in the version-update dialog in MineFragment, `day2`, `s2` and `file1`. These make the code hard to read and review. The variables should be given descriptive names, and behavior should stay exactly the same.

In MineFragment, initShowDialog builds a QuryWanofHomeBean.DatasBean named `bean1` and sets its osd from udpmessage's remarks. It then passes the bean to a TipCommonSetDialog with the given showType. The trailing digit means nothing. There is no `bean2` in this method, so the name only invites confusion with unrelated beans elsewhere. I'm renaming it `datasBean` after its type. That keeps it short and matches the name I'm using for the same bean type in EquipmentAlarmFragment's gateway loop.

This is a pure rename inside the method scope. The construction, the setOsd call, the constructor arguments and the window setup all stay as they are. The other fragments get the same treatment: `day2` becomes daysInMonth, the picker's resultListDate lists take month, day, hour and minute names, and `s`, `s2`, `file1` and `iterator1` get role names. I only need to check that no new name clashes with an existing local or field in the same scope. No behavior test is needed beyond a compile check and a quick look that the dialog still shows.